The HTTP callbacks in the third-party login phone-binding screen take a parameter named just `o` in `onSuccess`, which says nothing about what it holds. The server response should get a descriptive name, matching the same cleanup across the other callbacks, so the code reads more clearly.

In this screen there are two anonymous MCommonCallback instances passed to HttpUtils.httpPostSafely. One is for the third-party existence check and the other is for requesting the message code. Each overrides onSuccess(Object o) and immediately casts `o` to String before handing it to handleResult(String result). The one-letter name hides the fact that this is the server's response. It also makes the parameter read differently from the handleResult argument right below it. I'm renaming it to `result` so both names match. This is purely cosmetic. The override signature, the cast and the delegation stay the same, so behaviour is unchanged.

The same rename is going through the other fragments and helpers that use MCommonCallback, MCacheCallback and SimpleCallback. Some of those also rename onError's boolean to isOnCallback, but this file only needs the onSuccess rename. No new test is needed. A compile plus the existing flows for checking a third-party user and sending an SMS code should behave exactly as before.